The payment class has accumulated redundant local variables. In the WeChat prepay background task, a value is read into one variable and then copied into another. A response buffer variable is declared as null well before it is used. The sign-type helper stores a constant in a local only to return it. Tidy these up so the code reads directly, without changing any behavior.

In doInBackground, getParams() is stored in signKey and then copied straight into entity, which is the only name that is used afterwards. content is declared as null early, assigned only after the empty-buffer early return, and never read before that. getSignType builds the literal sign_type="RSA" in a local named after the method and then returns it. None of these locals adds meaning. The same pattern is being removed in sibling classes, so I want this file to match.

I'll assign getParams() directly to entity and declare content where the buffer is converted. getSignType will return the literal. The log lines, the null return for an absent or empty body, and the parse and return path stay as they are. That includes the log that prints result.errMsg before the request is made. I'll leave it alone, since this is a cleanup and not a behavior fix. No test needs changing. The checks worth keeping are that the posted entity still equals getParams() and that getSignType still returns the same string.